In the today's-course list, recycled rows keep display state from earlier items. After a row with a long time label has been enlarged to 22dp, a later item with a short time still shows at 22dp. A row whose status button or layout was hidden stays hidden. The first row's baseline and header text can also stay hidden when the view is reused further down. Each row should look right for its own item, whatever it was bound to before.

The convert method of CourseTodayAdapter changes view state only in one direction. If the trimmed time_tv text is longer than 6 characters, it sets the size to 22dp, but nothing resets it for shorter text. For position 0 with !show, it hides baseline and item_tv and never shows them again. Status handling sets text on tv and layout only for some statuses, and probably hides them in some branches, but it never makes them visible again before branching. With RecyclerView reuse, each of these leaks onto later items.

For the text size, I don't want to hardcode a fallback dp, because the layout XML owns the default. So I store the view's original getTextSize() in a tag keyed by R.id.time_tv the first time I see the view. Short text then restores that value with COMPLEX_UNIT_PX, since getTextSize returns pixels. The tag is set before any enlargement can happen, so it always holds the layout default. The null check on tvTime stays, because findView can return null. For tv and layout, I set both visible before the status branches so each branch starts from a known state. For baseline and item_tv, I add an else branch that makes them visible.

A test should bind a long-time item and then a short-time item to the same holder and check that the size goes back to the original. It should also rebind a status that hides the button to one that shows it, and move the position-0 holder to another position and check that baseline and item_tv are visible.